The reverse screen hardcodes "/sdcard/VideoReverse" in many places: the frame-extraction output pattern, the reverse-encode inputs (reversed frames and the extracted sound file), the loop that renames extracted frames into reverse order, and the cleanup that deletes them afterwards. That literal is repeated about a dozen times, so changing where the app keeps its working files means editing every copy and hoping none is missed. All of these paths should come from the app's single configured working folder, with no change to how reversing behaves.

Today the reverse flow in ReverseFragment works entirely inside one folder. The extraction step passes "/sdcard/VideoReverse/output%03d.jpg" as the target pattern, with the range start and length computed from m_nDuration, m_nSeekStart and MAX_SEEK. A rename step then counts the output frames, starting from 1, until a file is missing, and renames each outputNNN.jpg to reverseNNN.jpg in the opposite order. The encode step passes the reverse%03d.jpg pattern, Utils.getTempVideoName() and "/sdcard/VideoReverse/sound.mp3" to ProcessVideo with ComType.TYPE_REVERSE1. RemoveFrames walks reverse001, reverse002 and so on and deletes them. The folder is typed out as a literal in every one of these places.

The issue is duplication and tight coupling, not a wrong result. "/sdcard" is a device-specific mount convention, and the same folder has to line up with wherever the app creates the directory and writes sound.mp3. Both of those live outside this fragment, so a change in one place quietly breaks the other. The same cleanup theme is running in nearby code: the progress dialog now uses named constants in place of a bare API level 13 and a bare 201 update type. I want this fragment to refer to one shared name, Utils.OUT_FOLDER_PATH, instead. I still need to check that it exists in Utils and holds the same folder, and define it there if not. I could add a private constant in the fragment, but that would only move the duplication, since other code has to agree on the same directory. Resolving external storage at every call site would be heavier and would still give no shared definition.

I need to be careful with separators. The String.format calls use "%s/output%03d.jpg", and the ffmpeg arguments are built by concatenating "/output%03d.jpg" and similar. So the shared value has to have no trailing slash, or the paths get a double slash. That is probably harmless on Android, but it is untidy. The value also must not contain a literal '%', because it goes straight into ffmpeg's image sequence pattern. It is only a %s argument to String.format, so it is fine there.

I also need to confirm a few things outside this fragment. Whatever creates the working directory must use the same value. Whatever extracts sound.mp3 must write it to that same folder. Any other cleanup that deletes output frames or the sound file should switch as well. Otherwise the reverse step will find no frames and quietly produce nothing.

For testing, I want to pin down that every path the fragment builds starts with the shared folder value, for extraction, encoding, renaming and deletion. The rename should still map output001 to the highest reverse index, and the last output frame to reverse001. RemoveFrames should leave no reverse frames behind. With the shared value equal to the old folder, the command arguments should match the old ones exactly, character for character.